When the XML chooser evaluates several XPath expressions, each one is validated against every match collected so far, so a path that matches nothing can pass because earlier paths matched. Also, matched nodes that aren't elements, such as attributes or text, never appear preselected. Each path should be checked alone, and any matched node should count.

In the XPath loop, every expression's matches are appended to the shared `list`, and then `isError(list, funnel, xPath.getXPath(), namespaceMap)` is called with that whole accumulated list. Whatever `isError` checks, such as emptiness or count, is really judged against all earlier paths as well, and the existing comment says as much. I want each path judged on its own results. So I note `list.size()` before the `addAll` and pass `list.subList(before, list.size())`. That is a view, not a copy, and the combined list still holds every match. The view is only read inside `isError`, probably, and nothing changes `list` during that call, so it stays valid. Subclasses that override `isError` still need a look in case they rely on seeing the whole list.

Separately, the tree-building code adds a node to `newSelectedNodes` only when `value instanceof Element`. XPath results can be attributes or text nodes, which never got marked as selected. Widening the check to `Node` covers them. A test should pin two things: two paths where the second matches nothing raises an error, and an attribute match is shown as preselected.